The press feedback on our volume-panel cards (scale up to 1.1 on touch-down, back to 1.0 on release or cancel, over 150 ms) depends on a helper inside an advertising SDK's internal package, under a name that says nothing about what it does. That ties a core UI effect to another library's internals, which can move or vanish on any SDK update, and it makes the touch listeners hard to read. The same press-scale behaviour should come from our own clearly named animation code, with no visible change for users.

Right now every press-scale touch listener, including IconTouchListener with its four cards, calls k_2.c from com.applovin.impl.b.a, passing the card's ViewPropertyAnimator, the same scale for X and Y, and 150 as the duration. On action 0 (down) the scale is 1.1f; on 1 (up) and 3 (cancel) it is 1.0f; other actions return false without animating. The animation itself is fine. The problem is where it lives. An unclear class name inside an ad library's impl package is not something our UI should depend on.

I could inline the scaleX, scaleY and setDuration calls in each listener, but there are about a dozen of these listeners across the panels. Inlining would spread the same three-call sequence everywhere and invite drift. A single helper in an animation package of our own, with a descriptive method name and the same argument order (animator, x, y, duration), makes each call site a one-line swap and keeps behaviour identical. Some callers pass 150 as an int and others as 150L, so the duration parameter should be a long and let the int widen. The switch structure, the 1.1f and 1.0f values, and the unconsumed return value (false, so click listeners still fire) all stay as they are.

Beyond this file, every listener importing k_2 needs the same import and call change. Doc comments that name the old helper, such as the one in the GreyImageCard listener, need correcting to the new method name. Whether anything else in the project still uses k_2.c, and so whether it can go, still needs a look. A test should check that ACTION_DOWN animates the card to 1.1 on both axes over 150 ms, that UP and CANCEL return it to 1.0, that MOVE leaves it untouched, and that onTouch still returns false.